Several app test classes each carry their own private copies of the same helpers: start a screen and let the main looper settle, follow the screen another one started, click and idle, find the shown text view with a given text, and drag a SpringView list to load more or refresh. The new-energy test is one of them. The copies have already drifted in small ways, and any fix has to be made in every file. These helpers should live once, in the common base of the app tests, and the new-energy test should use them. What the test checks must not change.

Right now the new-energy test defines its own helpers. `start` builds an activity with Robolectric, calls `setup()` and idles the main looper. `followTo` reads the next started activity from the shadow of the current one, checks its class name and starts it. `find` walks the view tree for a shown `TextView` whose text matches. `click` calls `performClick` and then idles. The main test gets to its page by starting `MainActivity`, clicking child 1 of the `R.id.tl` tab bar and idling. `pullUp` waits 300 ms for the previous footer to let go, scrolls to the last adapter position, then sends DOWN, MOVE and UP events to the `SpringView`, starting 20 px above its bottom and dragging up by 30 and then by 400.

The coupon test and the find-fragment test hold near-copies of the same code. The coupon test's text finder checks the text before `isShown()`, while ours checks `isShown()` first, but the two return the same view. The find-fragment test already has the general form of the drag, `pull(dy)`. It scrolls to the top or the bottom depending on the sign, starts at 20 or at height minus 20, and moves by the sign times 30 and then by the full dy. With dy = -400 that gives the same scroll target, start point and event sequence as our `pullUp`. So I can move one signed `pull(springView, list, dy)` into `AppTestBase` and lose nothing here. The only change is that the spring view and list become parameters, because the find-fragment version read them from fields.

I am putting the helpers on the base class because every one of these tests already extends `AppTestBase`, and that class already owns the looper-driven `waitFor`. A separate utility class would work too, but it would mean another import everywhere for no gain. `pullUp` is `private static`, so the shared `pull` it calls has to be static as well. The same goes for any other shared helper that is called from a static method here.

I also want a helper for the repeated start of the main screen on a given tab: start `MainActivity`, click that child of `R.id.tl`, idle. This test would then get there in one call with tab 1. The rest of the flow stays in the test, since it is specific to this page: switching the `ViewPager` to item 1, idling and searching for the page.

`pullUp` keeps its 300 ms `idleFor` before the drag, because that wait is specific to this load-more sequence and is not part of a plain drag. The small helpers I keep are `texts`, the wrapper that finds and then clicks, and `popup`. I remove imports that no longer have a use: `Activity`, `SystemClock`, `MotionEvent` and `Robolectric`. `Intent`, `Looper`, `ViewGroup` and `ViewPager` stay, since the remaining code still uses them. The coupon and find-fragment tests get the same cleanup in step with this one.

None of this should change behaviour, so the check is that the existing tests pass unchanged. That means the new-energy page still lists its brands, its menu still opens the right screens, and the repeated pulls still load more and stop at the end. If any of them now fails, the shared version differs in some detail from a local copy, most likely the drag coordinates or where the looper is idled.